The study options info dialog no longer compiles now that the app is moving off HoloEverywhere's inflater and fragment helpers toward standard Android and support-library APIs. The dialog should build again, show its preview layout, and send free users to the upgrade screen from its upgrade button.

Right now onCreateDialog calls getLayoutInflater().inflate(R.layout.dialog_studyoptions_info_preview) with a single argument. That is a HoloEverywhere convenience, and the standard inflater needs a root argument. With the migration under way, the call no longer resolves. Sibling fragments switch to the three-argument form with container and false, but a dialog has no container. So I take the inflater from getSupportActivity() and pass null as the root, which is the usual pattern for a dialog's content view. I keep getSupportActivity() because this class already uses it for the Toast, and I'm not moving it to getActivity() here the way other files are.

The upgrade click currently calls activityHelper.showUpgradeFragment. The helper's upgrade entry point now appears to be showUpgradeActivity, so I call that, still passing getSupportActivity(), and dismiss() still follows. I need to confirm that method exists on the helper. A test should check that the dialog inflates with the upgrade button found, and that tapping it in the non-billing branch opens the upgrade screen.